When someone signs in with Facebook and the Graph returns their profile but no picture, the register form does not open from the account. The form should still open, filled from the profile (email and so on), with simply no photo.

In FaceBookSignInHelper, getProfile chains the profile request into getPicture, and only getPicture stores account and runs the callback. When the picture response carries no data, gson.fromJson gets null, probably returns null, and the following .url throws, so account is never set and the flow stops. A profile request with no data also never calls the callback, and the token path reports result(true) without checking whether an account exists. Later, getPhoto hands a null photoUrl to Uri.parse, which probably fails too.

I make the picture optional rather than a precondition. I read url with a safe call so account is stored with a null photoUrl. getPhoto returns null when there is no URL. getProfile calls the callback at once when the profile has no data, and the result becomes account != null so a missing profile is not reported as success. The test sets a valid token, answers only "/me", taps the Facebook button, and checks that etEmail on the profile form shows the Graph email.